BlurView subclasses a base class named `e_2` from `c.a.a.b`, and it overrides a drawing hook called `k`. Neither name says what it is, so the view is hard to read, test and maintain. It should build on the realtime blur widget's public class and use that widget's real drawing hook, with drawing behaviour unchanged.

Right now BlurView extends `c.a.a.b.e_2` and overrides a protected method `k(Canvas, Bitmap, int)`. The override fills the whole view with the bitmap, tinted by the overlay color, and rounds only the left corners. When the bitmap is null it draws nothing. The names of the base class and its hook give no hint of what they do. I am switching the parent to `com.github.mmin18.widget.RealtimeBlurView` and renaming the override to `drawBlurredBitmap` with the same parameters. That way the subclass hooks into the library's documented method. I am not adding a second method that forwards to the old one, because the old name would then stay around. The body stays exactly as it is, so the null-bitmap skip and the corner rounding still hold.

Other code calls `k` directly, so it has to follow. The test in CustomViewTest now calls `drawBlurredBitmap`. It should still check two cases. With a null bitmap, the center pixel stays transparent. With a white bitmap and gray overlay, the save count comes back to 1 and the center and edge pixels are gray. The analytics code moves to the named Matomo types in the same way. I still need to check that the build depends on the blur library so the parent resolves.